The interface table cannot yet be driven the way the voice wizard needs. Code cannot fill in a cell or a whole row as if the user had typed it, so such values skip the per-column checks a user edit gets. Column headers cannot be renamed once the table is built. With no column selected, the table reports no usable column for the row. After a save, cells keep looking changed because their saved state is never updated. The table should accept programmatic edits that are validated, allow header renaming, and leave saved cells clean.

Today `getFocusedColumn` ends by returning `table.convertColumnIndexToModel(table.getSelectedColumn())`. When nothing is selected, `getSelectedColumn` is -1, so callers such as `getCell(row)` have no real column to work with. That is exactly the case when the wizard sets a value in code rather than through a click. I'll keep a configurable first editable column and return it whenever the selection is negative. Otherwise the selected column is still converted to the model index as before.

For code-driven edits I want one path that behaves like a user edit. `setCellValue(row, value)` goes through `setEditedValue` on the cell of the current column. `setRowValues(row, values)` walks the values in column order. It stops at whichever is shorter, the list or the row's `getCellCount()`, and skips null cells. Both then run the column's validator. The validators sit in an array with one slot per column, and any slot may be null. `validateCell` must therefore tolerate three cases: no array at all, an array shorter than the column count, and a null slot. It calls `visit` only when `accepts()` is true. The visitor takes a `BaseComponent2`, so the cell is cast to that; probably every table cell is one, but that needs a look. I'm adding `setColumnLabel` here too. It updates `columnNames` and the column's header value, then repaints the header, so the wizard can relabel a column without rebuilding the table.

The stale "changed" state comes from how the new cell types commit. For the check box and combo cells, `setCommittedValue` only sets the edited value, and it is `setStatus` that records the committed state. After a successful save, the save-result path calls `setError(false, null)`, which probably clears the error but leaves the saved state alone. I'll call `setStatus(true, null)` through an `EditableCell` cast instead. The bulk-commit loop currently calls only `setCommittedValue` on changed cells, so it gets the same `setStatus` call. The cast assumes every table cell extends `EditableCell`. That holds for `CheckItem` and `ComboField`, but the other cell types still need checking. On the caller side, the wizard moves to `isChanged`, `getDisplayValue`, `setEditedValue` and `setEnabledState`.

Tests should cover the following. With no column selected, `getFocusedColumn` returns the configured first column. `setCellValue` fires only that column's validator. With a validator array shorter than the columns, or with null slots, nothing is thrown. `setRowValues` given more values than cells, or a row containing null cells, writes only the cells that exist. After a save reported as successful, and after a bulk commit, a previously edited cell no longer reports `isChanged`. Finally, `setColumnLabel` changes the visible header text.